Several Compose lambda wrappers, including SwitchingComposableLambda, import a Compose runtime helper whose name is unclear: `androidx.compose.runtime.f2`, called as `f2.i(...)`. They use it to adjust the changed flags before re-invoking a composable. Nobody can tell what the call does without digging into the runtime, so reading and maintaining these call sites is harder than it should be. They should instead use the named, public Compose runtime entry point for this flag update. Behaviour must stay the same: each composable receives the same flag value it gets today.

SwitchingComposableLambda is a Function2 that switches on a kind value. It calls one of four composables: OfferLabel, MelveNoList, StandardBetAnalysisPost, or, as the fallback, ChatComponents.chatMessage. Each call passes the stored data, extra and modifier, plus the Composer, and finally `f2.i(this.changedFlags | 1)`. The OR with 1 always sets bit 0 before the value goes through the helper. The helper is the runtime function that turns the stored changed bitmask into the form a composable expects when it is re-invoked from a recompose scope. Its current name gives no hint of that.

I want to use `RecomposeScopeImplKt.updateChangedFlags` in its place. That is the runtime's readable name for the same operation, and I believe `f2.i` is an alias for it. I will confirm that before swapping, so that no call site's behaviour changes. I do not want to copy the bit manipulation inline here. That would repeat runtime internals in many files and could drift if the runtime changes the encoding. The edit in this file is small: swap the import and replace the four call sites. The `| 1` stays exactly as it is, and so do the argument order, the casts and the switch structure.

The same pattern appears in other wrappers: PreConfirmationContent, TopEventsBetComposable, ErrorScreenComposeLambda and MultiTypeComposeLambda. Some pass a constant 1 rather than stored flags, and some put the flags first in the argument list. Those need the same swap. I will search the project for any remaining import of `androidx.compose.runtime.f2` so that none is left behind. A test should invoke each case of the switch, including the chatMessage fallback, and check two things: that the right composable runs, and that the flag value it receives matches what it got before.